In the GooglePayUtil3 billing helper, several local variables holding the support fragment manager are named `FragmentManager`, the same as their type. That shadows the class name inside those blocks, makes the code confusing to read, and breaks Java naming conventions. Rename them to ordinary lower-camel-case locals so the code reads clearly, with no change in behaviour.

In the method that shows either the BeComeNobleFragment dialog or the RechargeAgenFragment, and in the NOT_VERIFIED branch of the purchase-state switch, the code declares `FragmentManager FragmentManager = ((FragmentActivity) activity).getSupportFragmentManager();` and then passes that local to `DialogFragmentHelper.showDialogFragment` or `DialogFragmentHelper.closeDialog`. Java accepts this, but once declared the identifier `FragmentManager` means the variable, not the type, for the rest of the block. So any later static reference to the class in that block would silently resolve to the instance, and a reader has to stop and work out which one is meant. The fix is to rename each of these locals to `fragmentManager` and update its single use next to it.

I considered pulling the repeated `getSupportFragmentManager()` cast into a helper or a field, but that changes structure for no gain, and holding a manager in a field risks keeping a stale reference after the activity is recreated. A plain rename keeps the scope and lifetime exactly as they are. The variables are block-local in separate branches, so the rename cannot collide with anything. Behaviour stays the same: the same dialogs open or close under the same conditions, including the "LoadingConfirmFragment" tag. This needs no new test; the existing build compiling cleanly is enough. I should still search the file for any other local with the same shadowing name.